AppConfig reads the comma-separated `sources_search` and `exclude_sources` settings through a Kotlin string helper whose name is unclear and that takes extra trailing arguments. That makes the parsing hard to read and to maintain. These settings should be split through Kotlin's public, clearly named string functions. The resulting source lists must stay exactly the same.

Today `getSourcesSearch` and `getExcludeSources` both split the stored string on "," by calling `StringsKt__StringsKt.o0`. They pass ignoreCase false, limit 0, and then a trailing 6 and null whose purpose is unclear from the call site. I want the calls to read as what they are: a split through the public `kotlin.text.StringsKt` facade, using `split` with the same delimiter array, ignoreCase false and limit 0. I'm passing every argument explicitly rather than relying on defaults, so the behaviour stays identical and the trailing mask arguments go away. The import switches from `StringsKt__StringsKt` to `StringsKt`. The sibling source classes get the same treatment for trim, contains, replace and the null checks.

Splitting keeps empty pieces. An empty setting therefore gives one empty entry, and "A,,B" gives an empty entry in the middle. `getSourcesSearch` skips empty entries, and I should confirm `getExcludeSources` tolerates them the same way. A test should pin down three cases: "A,,B" yields exactly A and B in order, an empty `exclude_sources` yields an empty list, and case-sensitive matching is unchanged.